This device helper class still refers to several collaborators through unclear short names: the DB handler's stored-device-id getter, the SDK version and host URL constants, a Base64 helper and a permission-check helper. The rest of the library now uses descriptive names and standard Android and Apache Commons APIs for these, so this class no longer matches and is hard to read. Separately, parseDate hides its parse failure, so callers are never made to handle a bad date string. The class should read clearly, agree with its neighbours, keep every derived value identical, and make date parse failures visible to callers.

The class works, but much of it reads as noise. getOrCreateDeviceId calls G() on the DB handler, getVersionPart splits DefaultConstants.a, decryptValue compares DefaultConstants.a() against the production URL, the device key goes through d0.a.a.a.a.a.n, and the phone-state check calls g.i.e.a.a. What these do is only clear from how they are used. Neighbouring code such as SsoRequestValidator, AuthorizeCallback and SSOActivity already uses getUnifiedDeviceId on the DB handler and ContextCompat.checkSelfPermission. This class should use the same names so the stored-device-id path is one readable thing across the library.

I am mapping each reference to what it clearly is. G() becomes getUnifiedDeviceId(), the same getter the validator's isMigrated now reads. DefaultConstants.a becomes sdkVersion and a() becomes getHostUrl(). The Base64 helper becomes org.apache.commons.codec.binary.Base64.encodeBase64. The permission helper becomes androidx ContextCompat.checkSelfPermission. I could wrap the old names in thin local helpers, but that only moves the unclear names around. Calling the real APIs directly matches what SSOActivity does.

The riskiest swap is the device key. The existing comment warns that changing the suffix, the length or the default charset changes every derived key. So encodeBase64 has to produce exactly the bytes the old helper produced for the same 32-byte input. That means no chunking, no line separators and the same padding. The non-chunked single-argument form should fit, but I still need to confirm it against the old output before trusting it. The permission swap keeps the condition exactly as it is, with the same "== 0" comparison and the same SDK_INT < 23 guard, so the returned flag should not change. getVersionPart still splits on an escaped dot. It still throws ArrayIndexOutOfBoundsException for MINOR or BUILD when the version string has fewer than three parts.

For parseDate, I am keeping sneakyThrow but adding throws java.text.ParseException to the signature and fixing the comment. The other option is catching ParseException and returning a sentinel, but that would hide bad input behind a plausible-looking long. With the declaration, every caller has to catch or declare the exception, so I need to go through them and decide which should fall back and which should propagate. Any other throwable from this method is still rethrown unchecked through sneakyThrow, for example from a bad pattern or a null string.

Tests should pin several things down. First, a fixed Android ID yields the same device key string as before. Second, getVersionPart returns each part for a three-part version. Third, parseDate throws ParseException for unparseable input and returns the expected epoch value for a valid one, allowing for the default time zone. Fourth, getOrCreateDeviceId falls through to getDeviceId when the stored unified id is empty. Fifth, decryptValue picks its key from the getHostUrl comparison just as before.